Vertex navigation along its linked list is broken. getNext returns the previous vertex instead of the following one, and getNextNext returns only one step ahead instead of two. Code that walks polygon vertices forward gets the wrong neighbours. Both should step forward correctly, returning null past the end.

Each Vertex holds a `link` node in a LinkedNodeList. Right now getNext follows `link.prev`, so from the middle of a list it hands back the preceding vertex. getNextNext has a correct guard: it returns null when `link.next` or `link.next.next` is missing. But it then returns `link.next.value`, which is one step ahead, not two. Both are simple direction and depth slips. The fix is to read `link.next` in getNext and `link.next.next` in getNextNext, with the existing null checks covering the end of the list. Callers that were built around the old backward behaviour probably need a check.

I'll add a test to CoreGeometryTest. It builds three vertices a, b, c, appends each to a list and assigns the returned node to `link`. It then asserts that a's next is b and b's next is c, with assertSame so identity is checked. It also asserts that c's next is null, that a's next-next is c, and that b's next-next is null because it runs past the end. That covers the normal step and both end-of-list cases. I'll import assertSame for it.